After a password change request, the code reads the server's reply body and tests whether it is empty through an unclearly named helper from an image-loading library. Code that checks for empty text should use the platform's standard empty-string check, so the intent is obvious and the code does not depend on an unrelated library.

In the password-change branch of TaskRunnable, the code builds the request, calls changePasswordPost, and takes the response body. It then continues only if com.bumptech.glide.c_2.p(body) returns false, and after that compares the body to "true" ignoring case. The name c_2.p says nothing about what it checks. From how it is used, it is probably a null-or-empty test, and the same helper guards the password fields in the register, reset-password and login handlers. I am replacing it with TextUtils.isEmpty, which returns true for null and for a zero-length string, so a null body still never reaches equalsIgnoreCase.

I want one well-known check used the same way in all of these places, so I am moving the sibling handlers over too. One caveat: before this is fully equivalent, I still need to confirm that c_2.p does not also treat whitespace-only strings as empty. A test should pin down that a null or empty body skips the "true" branch, and that a body of "TRUE" still leads on to the delayed login.